An outgoing audio call placed through the SDK has no test for its full life. Nothing checks that the in-call screen reports "通话中" only after the callee answers, or that the screen closes and the call state clears once the SDK hangs up, as happens during uninit. That lifecycle needs to hold end to end.

The existing tests cover logging in and incoming calls that ring and connect when answered. The outgoing path has no test of its own. For a call started with startCall, the open question is what the InMeetingActivity does. Its conf_audio_desc should not say "通话中" while the call is still ringing out. It should say so once the engine reports the callee has answered, and the screen should finish when the call ends. I am adding a test for this. The fake engine probably needs a calleeAnswers hook, and the other changes may need to wire the answer and end events through to the screen. That still needs a look in the engine stub and the UI listener.

The test logs in as station04 and starts a non-video call to rest02. It waits until the call result is done and an activity has been started, then opens that activity. Before the answer, the label must not contain "通话中". After the answer it must, and isCallConnected must be true. The hang-up goes through PrivateNativeSDK's endCall rather than the screen's own button, because I want to pin down the path uninit takes. Then the screen must be finishing and isInCall must be false. I use waitFor before the assertions that follow each event because the events probably arrive asynchronously.